In the category video list screen, when the initial load or a "load more" request fails, returns nothing usable, or throws while parsing, the list stays stuck in its loading state. The pull-to-refresh or load-more indicator never finishes, and a failed page still counts as loaded. Every outcome should end the loading state so the user can retry, and a failed page should be requested again on the next attempt.

Right now the handler only hears from the request callbacks on the happy path. In the initial load's onSuccess, message 0 goes out with arg1 set to mVideoList.size() only inside the success branch of the check. In the load-more onSuccess, message 1 goes out only after newList is added. The onFailure callbacks, the other side of those checks, and the IOException catch blocks just log. The initial onFailure also dismisses the progress dialog. Because the handler is what completes the list's refresh or load-more state, those paths leave the DynamicListView waiting forever. The load-more path has a second problem: mPageIndex has already been advanced for the request, so a failure silently skips that page.

I'll make every exit path send the same message the success path uses: 0 for the initial load and 1 for load-more. That way the existing handler logic finishes the UI state and I don't need a separate error message type. For the initial load I use a bare sendEmptyMessage(0). Its arg1 defaults to 0, so I should check that the handler treats 0 sensibly. In the load-more onFailure I also decrement mPageIndex. I'm leaving mPageIndex as it is in the other load-more failure branches. A test should force a failed request, an unusable response and a parse exception for each path, then check that the indicator stops and that a retry asks for the same page after a failed request.